The reading-evaluation countdown timer no longer matches the activity it drives. It refers to activity members under names that are out of step with the rest of the screen, so it cannot work together with it. When the countdown ends, the screen should switch to recording and recording should start.

Today `EvaluationCountDownTimer` cancels `activity.countDownTimer` when the activity is finishing. It flips an `isCountingDown` flag in both `onTick` and `onFinish`. On finish it moves the screen to `STATE_COUNTDOWN_FINISHED` through `setEvaluationState`. The activity, however, keeps its question countdown in `questionTimer`. The sibling callbacks are being moved to `setPlayState`, `hasRecorded` and `showEvaluationProgress`, so this helper is the part out of step. I point the cancel calls at `questionTimer` and drop the `isCountingDown` writes rather than adding the flag back to the activity. Nothing else I'm touching reads that flag, but I still need to check the rest of the activity for readers. On finish I set `STATE_RECORDING` through `setPlayState`, because `startRecording` runs straight after. I still need to confirm that `setPlayState` and `STATE_RECORDING` exist with those names.

The seconds display and the finishing-activity guard stay unchanged. A test should pin three things. When the activity is finishing, both callbacks cancel `questionTimer` and leave the views alone. `onTick` shows `timerGroup`. `onFinish` sets the recording state, starts recording and hides `timerGroup`.